The content rows adapter calls several members by short names whose meaning is unclear (such as g3, b1, H1, and r, g and i on a fragment transaction) and reaches data-source and view state through accessor forms that no longer match the types it uses. The code is hard to read and does not line up with the RecyclerView and fragment APIs or with our own row, data-source and fragment classes. I want the adapter to use the real, readable API names so it builds against the current types and can be maintained. It must behave exactly as before: same column counts, focus restoration and "more" navigation.

Today the adapter binds each content row by choosing a column count, building a ContentRowAdapter and swapping it in, restoring focus for EnhancedLibraryFragment hosts, and wiring the "more" link to open a MoreTouchFragment. On TV it picks 6 columns for poster rows and 5 otherwise and pushes that into the GridLayoutManager through a call named g3. On touch devices it reads numberOfColumns from GridAutoFitLayoutManager. The TV layout manager overrides something called b1 and calls H1 on the row list. The "more" click drives the transaction through r, g and i. None of these names says what it does, and they don't match the public RecyclerView, GridLayoutManager or FragmentTransaction APIs.

The underlying need is that the surrounding code now speaks the real API. Other classes are moving the same way. EnhancedLibraryFragment overrides onCreateView, onDestroyView, onPause and onResume, and its nested FocusedChildFinder extends LinearSnapHelper. MoreTouchFragment reads filterState?.getItems() and getAspectRatio(). TunerSettingsFragment uses makeMovementFlags, adapterPosition and notifyItemMoved. So this adapter must follow. From context, g3 sets the span count, b1 is the layout-completed hook, H1 is the focusable list's refocus routine, and r/g/i are replace, addToBackStack and commit. I'll write those names directly. I'll also read the data source through getAspectRatio() and getItems(), which is how MoreTouchFragment reads it too. lastFocusedPosition and filterState become Kotlin property assignments instead of explicit setters.

I could keep the odd names and only add comments, or add small wrapper helpers. But a plain rename to the library's own members is the smallest change. It needs no extra indirection and keeps the adapter consistent with the other fragments. Kotlin property syntax (spanCount, lastFocusedPosition, filterState) is idiomatic where the underlying getter/setter pair exists.

Some details need care. The override must match GridLayoutManager's signature exactly: onLayoutCompleted takes a nullable RecyclerView.State. Otherwise it would not override anything, and Kotlin would refuse to compile a function marked override that overrides nothing. On the touch path, switching from numberOfColumns to spanCount on GridAutoFitLayoutManager is only equivalent if that manager keeps its computed column count in spanCount. That still needs a look, especially before the first layout pass, when the value might still be a starting default. That count feeds the ContentRowAdapter argument numColumns * 2, so a wrong value would change how many items each row gets. The EnhancedLibraryFragment check and getIndexForRow(position) stay as they are, and so does the "more" back-stack name "more" with R.id.content_frame as the container.

Anything else that calls the old accessors on the row data source, on FocusableRecyclerView or on MoreTouchFragment has to move in step. That is probably HomeRowsAdapter and the other fragments. I'll search the project for remaining uses of the short names before building.

A test should check several things on TV: a poster row gets a span count of 6, and any other aspect ratio gets 5. The adapter built for a row should get getItems() and the aspect's value. After binding inside an EnhancedLibraryFragment, the row's lastFocusedPosition should equal getIndexForRow for that position. Tapping "more" should replace content_frame with a MoreTouchFragment that carries the row's data source, add it to the back stack under "more", and commit. A layout pass on the TV grid should trigger refocusChild.